The search topic fragment has to build against the shared MVP view contract, whose setPresenter now takes a plain Object rather than each contract's own presenter type. Every view implementing a contract must keep receiving its presenter. The topic list must still show each topic's content text.

Today SearchTopicFragment overrides setPresenter with a SearchContract.SearchView parameter and stores it directly. The common view interface, which SearchContract's view probably extends, is moving to a BaseView<T> whose setPresenter takes Object. The typed signature would then no longer override anything. One option is to keep a typed overload alongside the Object one. I am not doing that: presenters call through the interface, so the typed overload would simply never run. Instead the method takes Object and casts to SearchContract.SearchView before assigning the field, matching what SearchUserFragment, LinkmanSearchView and DynamicPCCommitView do.

The edge case is a wrong type. The cast throws a ClassCastException at the moment the presenter hands itself over, which is at least an early failure. Separately, the list adapter's bindView now calls holder.setText2 instead of setText for the topic title. RoomManageDialog makes the same change. Why the ViewHolder API moved that way is unclear to me, so that class still needs a look. A test should check two things. First, setPresenter given a SearchContract.SearchView stores that same instance. Second, a bound row shows data.content in text_title_search_topic_layout.